On a cloud camera's live view, the light controls don't work. Switching the camera's light, or its super white light, ends in an "unsupported" failure from the playback model. Reading whether the super white light is on fails the same way. The presenter also keeps its own separate path for switching lights, so light handling is split in two. What I want: the light button turns the camera's light on and off through the cloud (its search light if it has one, otherwise its white light), the super white light can be switched and read the same way, and the button shows the state the cloud reports.

Right now the playback model answers three of its preview-contract methods with `unsupported(handler, ...)`: `setPreviewEnabled`, `setRecordState` and `stopRecordPlayback`. The presenter's `switchLight` works around this. It picks the ability itself (Siren, SuperWhiteLight, or SearchLight/WhiteLight depending on `PlayHelper.hasCameraAbility`), then runs its own `setCameraAbility`. That method calls `setAbilityStatus` on a private `RxThread`, shows the wait dialog and toast, and calls `onCameraAbilitySet`. `PlaybackPresenter3` overrides `onCameraAbilitySet` to re-query the light state. So the model is bypassed, and the stream-setting path that the portrait bar uses (`applyStreamSetting`) has nothing behind it for lights.

I'd rather fill in the model and let `switchLight` just forward to `applyStreamSetting(type, open)`. That leaves one route for lights.

In the model, `setPreviewEnabled` chooses "SearchLight" when the window's camera has that ability and "WhiteLight" otherwise. `setRecordState` uses "SuperWhiteLight". Both go through one private helper. It lower-cases the first letter to get the cloud switch type (whiteLight, searchLight, superWhiteLight). It then calls `setDeviceCode2` with the device serial, the channel number as a string, that type, the on/off flag and `TIMEOUT`. The result comes back as a `WhiteLightModeInfo(result, light)`, so callers know which light was switched. `stopRecordPlayback` becomes the read: `checkDeviceBinding` with "superWhiteLight" returns a Boolean. The method names don't match what they now do, and it's unclear why the contract is shaped that way. I'll document each override rather than rename anything.

Edge cases need a look. The old presenter returned early when the window wasn't opened or was a cloud zero channel (`isCloudZeroChannel2`). It also treated a null `cameraParam` as "no SearchLight". The model reads `windowInfo.getWindowChannelInfo().cameraParam` directly, so I must check whether `applyStreamSetting` guards these cases before it reaches the model.

Alongside this, `WhiteLightModeInfo` needs a `(boolean, String)` constructor. The presenter's `setCameraAbility`, its `operateThread` and the `RxThread` import go, as does `PlaybackPresenter3`'s `onCameraAbilitySet` override. The result handling in `applyStreamSetting` should probably refresh the button from the returned light mode.

For a test, I'll extend the siren test. The cloud camera gets Siren and WhiteLight, and the cloud's switch record starts with whiteLight "on". The light button should show as visible with tag 2. One tap should record `"whiteLight":"off"`, set tag 0 and show `new_livepreview_softkey_light_n`. A second tap should turn the light on again.